The loading-dialog API is inconsistent across the app's popups and fragments. Some classes implement a top-level back-press listener type, others use a nested one on the loading view. They also close and open the dialog through differently named methods such as hide, dismiss and show. The dialog and its back-press callback should be used the same way everywhere, through one shared callbacks home and clearly named show/dismiss loading methods. This makes screens like the store selector predictable to maintain.

The store-selection popup implements a top-level BackPressListener from the view package. Its DoBackPress cancels the presenter's pending request and closes the loading dialog with hideLoading. hideContent closes the dialog opened in onGlobalLayout the same way. Other screens reach the same dialog differently. SelectScoreFragment implements LoadingView.BackPressListener and calls show and dismiss. The tree windows import BackPressListener on its own and call show. The root cause is that the listener interface and the dialog's open/close methods have no single agreed home or name. Every caller has drifted to whichever form was nearby.

I'm consolidating the back-press interface as a nested type, DialogCallbacks.BackPressListener, and naming the dialog methods showLoading and dismissLoading. I could keep the old standalone interface and alias the other names. That would leave two ways to do the same thing, which is the problem I'm fixing. Here that means swapping the import and the implements clause, and routing both close paths (hideContent and DoBackPress) through dismissLoading. The behaviour of cancelling the request first on back press stays as it is. Every other implementer and caller has to move together, including TreeTaskScreenWin, TreeControlsWin and SelectScoreFragment. The method-reference form this::DoBackPress should still satisfy the nested interface if it keeps a single method. A check worth running is that back press during loading cancels the request and dismisses the dialog, and that hideContent dismisses it. Dismissing when nothing is showing probably needs a look in the dialog itself.